The filter presenter no longer compiles against the current paging and list APIs, which now expose the default page info and the next page as function calls instead of properties. Update it so the filter screen loads its first page and later pages again.

Today the presenter asks the view for albums with PagedList.PageInfo2.DEFAULT when the filter list is not empty, and onRefresh reads lastResponse?.nextPage as a property before requesting the following page. The paging types have moved to accessor functions, so these property-style references no longer resolve. The same shift shows up across this feature: the activity switches from get-methods to Kotlin properties, and tags, bundles and filter-set calls become explicit getter calls. The fix here is to call getDefault() and nextPage() instead.

I keep the behaviour the same. With no filters no request runs, and lastResponse stays null, so onRefresh still does nothing. When nextPage() returns null, the safe-call chain stops loading. The Rx composition and the refreshing and loading callbacks stay as they are. A test should check two things: the first request uses the default page info, and a refresh asks for the page that nextPage() returns, or makes no request at all when there is none.